Every Robolectric UI test repeats the same walk by hand: it finds the NavigationView to open a drawer section, polls the fragment manager for the content_frame fragment, performs toolbar menu actions, and clicks list rows by position or by text. Some tests even borrow helpers from unrelated test classes. We want these screen steps expressed once, in a single shared place, so tests read the way a user acts and break in only one spot when the UI changes.

Right now MapTest calls main.onNavigationItemSelected with the nav_map item looked up from nav_view. It then waits on a long condition that looks up the content_frame fragment three times and casts it twice, and after the wait it looks it up once more. Its menuDialog performs the toolbar action directly and asserts that the call returned true. CydavoChartTest, ContactsTest and Reports each contain their own variant of the same code. Reports has a shown() helper plus row and text-matching code, ContactsTest borrows ActivitiesTest.row, and CydavoChartTest loops over CydavoItem titles to pick a row. I plan to move all of this into a shared Sections helper in com.norritro.weo, next to Screens. Its open(main, navId) returns the fragment that is shown, shown(main, type) waits until a fragment of that type is there with a view, tap(main, menuId) handles toolbar actions, and tap(list, position-or-text) handles list rows.

With that in place, openMap gets the MapFragment straight from Sections.open, and its wait only needs to check that map.map and its camera are set. This works only if open already waits for the fragment and its view, the same way Reports.shown does today, so I need to keep that guarantee. menuDialog loses its explicit assertTrue, so Sections.tap has to assert internally that the menu action succeeded. Otherwise a wrong id would go unnoticed. The Toolbar and NavigationView imports go away, and so does Reports' own copy of shown. The existing assertions, such as the map camera and dialog contents, should keep passing unchanged. That is the check that the refactor is faithful.